Session lookups, in-app URL opening and web view loading callbacks each go by several names across the activities. The stored user id is read through more than one session accessor. Pages open through two differently named helpers that do the same job. The web view listener callbacks have names that no longer match what they report. The college detail screen uses the old forms in its chat check, both embedded web views, the art-assistant links and the school profile link. It should use the single agreed form for each, and everything it does for users should stay exactly as it is today.

This screen reaches these helpers in a few places. openChatWithUser blocks a chat with yourself by comparing UserSession.getValue("yks_userId") with userId.toString(). Two anonymous web view listeners override onError and onPageStart. onError hides loadingView and shows the web view, and onPageStart shows loadingView. The art-assistant entry opens ReqApi.WebApi.ART_ASSISTANT through AppUtils.openUrl, but only when AppUtils.getApp().checkLogin() passes. When YksSysKeyValues.bkWebPage() is on, the school profile opens through AppUtils.openUrl with SCHOOL_PROFILE formatted from the school name and id. Elsewhere the same jobs use other names too: UserSession.getString, AppUtils.openWeb, and shouldInterceptUrl or onLoadSuccess on the other listener. Nothing distinguishes these names beyond history, and that is the whole problem.

I am moving every caller to one name for each job rather than leaving delegating wrappers in AppUtils and UserSession. Wrappers would keep the duplicate names alive, and the next caller would pick either one again. The naming should stay unified, so the callers change. Session string reads go through getStoredValue. URL opening goes through a launcher utility, which this file has to import. The listener overrides become onLoadError and showLoading. Because these are @Override methods, a missed rename is a compile error, not a silent no-op, which helps with finding every site. The other activities change the same way in this pass. PayNoteActivity and WishSearchActivity switch their URL opening. The SchoolProf and WishEnroll screens switch their session reads. The Ask screens and BMProtocolActivity read the numeric user id through the prefs long accessor.

The edge case I care most about is the value of the user id string. Preference keys such as "complete_wish_info" plus the id, and the id plus "zhechuan_prof_order", are written in one activity and read or cleared in another. If getStoredValue formatted the id differently from getValue or getString, existing saved flags would stop matching. The chat check would also misjudge who "self" is. I still need to confirm that the new accessor returns the same stored string. I also still need to check how it behaves when no id is stored. The equals call in openChatWithUser dereferences the returned value directly, so a null return matters there.

Tests should pin down four things. A chat opens MyLetterDetailActivity for another user and does nothing for your own id. Both web views show the loading view when loading starts, and on error they hide it and reveal the page. The art-assistant link opens only after checkLogin succeeds. With bkWebPage on, the school profile opens the formatted SCHOOL_PROFILE URL. With it off, it builds a SchoolInfo from the school id.